The toolbox a web page opens never offers "分享海报" (share poster), even when the page has called nativeSharePicClick to say it can make one. The entry should appear only on pages that have made that call. Choosing it should show the "海报生成中" loading mask, and the mask should close once the poster has been saved.

NativeToolBoxHandler walks the BridgeWebView's message handlers and keeps every IToolBox. It filters them by channels, and an empty or null list means all. NativeSharePicClickHandler is being made an IToolBox on channel 12, so with no other change it would show on every page. That includes pages that never called nativeSharePicClick and so have no callback to answer. The handler now has isRegistered(), which is true once callBackFunction is set. In the loop I skip that handler when it is not registered. The check runs before the channel filter, so even an explicit channel 12 request leaves it out until the page has registered.

I considered a generic "is available" method on IToolBox, but it would touch every tool for one case, so a targeted instanceof check is enough. The mask ends when nativeSave2Photo finishes, on success or failure. The test should cover the full path: register, open the toolbox, click the share item, check that cb_pic is answered, and check that the mask closes after the save.